The series thumbnail adapter on the home page does not hook into RecyclerView properly. Recycled rows do not cancel or clear their thumbnail, changing the selection does not redraw the old and new rows, and the row views have no ids to bind to. Rows should clear themselves when reused, selection highlighting should update at once, and the adapter should use the shared v2 model classes for series and incoming programs.

Today HomePageSerieAdapter overrides a method called `a` where the recycle callback belongs, and its selection setter calls `d(...)` on the old and new positions. The names are unclear, and as far as I can tell RecyclerView never calls `a`, so `clearThumb` probably never runs when a row is reused. The setter also does not go through the standard item-change notification. Each `@BindView` on `thumb`, `tvTitle`, `loader` and `loaderView` has no id, so ButterKnife cannot tell which view to inject. I will override `onViewRecycled` so recycling clears the thumbnail, and call `notifyItemChanged` for the previous and the new selection. Both calls keep the existing `!= -1` guards, so a missing selection still redraws nothing.

The bindings point at `R.id.thumb`, `R.id.tvTitle`, `R.id.pb` for `loader` and `R.id.loader` for `loaderView`, and I need to check those names against the row layout. `IncomingProgram` and `Serie` come from `it.ixnenex.sgtv.model.v2`, and the live adapter moves its program type over the same way. Any caller that passes the old model types still needs updating. A test should check that recycling a holder clears its thumbnail, and that selecting a row refreshes both the old and the new position.